The helper that every layout block calls right after setting its measure policy and locals is named `updateKeyHash`. The name undersells what it does: it sets the node's composite key hash and then applies the attach or check action in the same call. There is also a separate `HashUtils.setCompositeKey` wrapper that only forwards to it, so the same step has two names. I want one helper whose name says it both sets the hash and applies it, with the forwarding duplicate gone and every caller, Java and Kotlin, using that single helper.

Today each node-emitting block in the content lambda follows the same sequence. It sets the measure policy and the locals through `Updaters.set`, then calls `ComposeInline.updateKeyHash(hash, composerImpl, setKeyHash, composerImpl, checkNode)`, then sets the modifier. That pattern appears for the row, the text column, the inner column and the info column. A comment on one of those calls already describes it as "key-hash set and check … done in one call." The Kotlin side does the same thing: `channelsContent` calls it with the box hash and `onAttach`, and `iconLabelColumn` calls it with the column hash.

The problem is the name. "update key hash" suggests that only the hash is written, but the call also receives a second composer and an action (`checkNode` or `onAttach`) and runs that action. `HashUtils.setCompositeKey` describes the behaviour better in its doc comment ("Sets the node's composite key hash, then applies it"), yet it is only a pass-through to `updateKeyHash`. So two names exist for one operation, and the more widely used one is the less accurate.

I could delete the wrapper and leave `updateKeyHash` alone, or send every caller through `HashUtils.setCompositeKey`. The first keeps the misleading name. The second adds an extra hop and moves a Compose inline step into a class that otherwise holds hashing and string utilities. I would rather rename the method on `ComposeInline` itself to `setHashAndApply`, which states both halves, and drop `setCompositeKey` completely. The signature and argument order stay the same: key hash, composer, setter, action composer, action. That keeps every call site a pure rename, and the order of the surrounding `Updaters.set` and `NodeUpdater.update` calls around it stays as it is.

Beyond the call sites in this lambda and the two Kotlin functions, the definition in `ComposeInline` has to be renamed. I also need to search the project for any remaining `updateKeyHash` or `setCompositeKey` references. Other composables that build rows or columns probably use the same pattern, and a missed one would simply fail to compile, which makes it easy to catch. Nothing about the hash values or the actions changes, so the compositions themselves should behave as before.

For tests, compiling everything is the main guard, since this is a rename plus the removal of a pass-through. If there is a place for a small unit check, it should pin down that the helper writes the given key hash through the setter and then invokes the action once, in that order. Beyond that, composing the channel list, both the row and the expanded info column, should still produce the same node structure and key hashes as before.